Several view models wrap their network calls in a try/catch, but the code inside the try is still indented as if the try were not there. In the pest-detail loader, the closing braces of the plain-JSON check and the result-code check line up wrongly with the try, so it is hard to see which block ends where. The same layout problem appears in other view models that use this pattern. I want these blocks indented to match their real nesting, with no change in behavior, so the error handling can be read and reviewed reliably.

In the pest-detail loader, viewModelScope.launch on Dispatchers.IO opens a try. Inside it, the code calls plantPests, reads the body as a string, and posts network_error when the body starts with "{". Otherwise it AES-decrypts the body, logs it, and parses it with Gson into CommonResult<PestInfoModel>. A code of 0 posts data to pestInfoLiveData. Any other code posts msg, or network_error when msg is null. The catch rethrows CancellationException and posts network_error for any other exception. All of that is correct. The problem is only layout: the try body sits at the same level as the try keyword. The brace that closes the outer else ends up left-aligned just above "} catch", so it reads as if it closed the try. The try/catch was probably wrapped around existing code without re-indenting it.

I will shift the whole try body one level deeper and leave the statements exactly as they are. The code itself suggests something bigger: the updateCare function in the plant-detail view model uses an early return@launch for the "{" case, and I could flatten this if/else the same way. I am not doing that. A pure whitespace change is trivial to review and cannot alter which LiveData gets posted, in what order, or on which thread. A restructure would need its own scrutiny. The behaviors that must come through unchanged are the "{" check, the msg fallback, and the CancellationException rethrow.

Other view models have the same mis-indented try bodies, and they should get the same treatment in the same pass. Examples are updateCare in the plant-detail view model, the pre-signed URL call in the repotting check, and the CDN-URL loop in the repot detail. Since nothing functional changes, existing tests should still pass. If a test is added for this loader, it should check three things: a "{"-prefixed body posts network_error, a non-zero code posts msg or the fallback, and a thrown non-cancellation exception posts network_error.